On the email bind dialog, leaving for the mail app to fetch a code and coming back wipes what the user typed, so they must retype it. Also, if the dialog is closed while a code request is pending, a countdown and a "code sent" toast still fire. Both should stop.

Right now `refreshViewForMode()` runs from `onResume()`. That means every return to the screen re-lays the view for the current mode, including the ordinary case where the user switches to a mail app to copy the code and then comes back. Whatever they had already entered gets reset. What I actually want is one refresh per newly created view, after any saved state has been applied. `onViewStateRestored` runs once per view creation, after restoration, and not on a plain resume. So moving the call there keeps the layout right on first show and on recreation, and it leaves typed text alone when the user comes back from another app.

The send-code success callback dismisses the progress dialog and then always starts the countdown and shows a toast. If the page was closed while the request was in flight, that means touching views that are gone. I'll guard both calls with `getView() != null`. I'll still dismiss the dialog and still dispatch the analytics event either way. A test should check that resuming keeps the entered text and that a late success after close does not start the countdown.